AppExceptionAwaiter takes its publisher as an analytics Task, a type from an unrelated package, even though the class itself already acts as a BundlePublisher. The awaiter's constructor and field should accept any BundlePublisher instead, so it can wrap another publisher through the same interface it exposes.

Today AppExceptionAwaiter imports analytics.Task and stores its delegate as a public final Task publisher, which the constructor fills in along with the TimeUnit. The class declares that it implements EventListener and BundlePublisher, so it is itself a publisher. Yet it depends on a concrete type from another package for the thing it wraps. That ties this events package to analytics and stops callers from passing in any other BundlePublisher. I could keep Task and add an overload, but typing the field and constructor parameter as BundlePublisher is simpler and matches the role the class already plays.

Changing the constructor signature means every caller that builds an AppExceptionAwaiter with a Task needs a look. Such a call probably compiles only if Task already implements BundlePublisher. Code that reads the public publisher field and calls Task-specific methods would also break. The lock, latch and timeUnit handling stay as they are. A test should build the awaiter around a plain fake BundlePublisher and check that published bundles reach it.